A discovery response whose channel index falls outside the channel table currently causes an array index failure in the receive loop, when such a response should simply be ignored the way late responses already are. Channel slot allocation should also stay tied to the actual size of the channel table, not a separate count that could drift from it.

When a response packet arrives, the receive loop reads the channel index straight from the packet and uses it to index m_channels. The code drops late responses by relying on a null entry. A negative index, or one at or past the table's end, throws instead. Because the index comes from the packet, it can be anything. My fix is to look up the entry only when 0 <= idxChannel < m_channels.length and to treat any other index as null. That way the existing `sde != null` check drops it exactly like a completed discovery. I prefer this to catching the exception, because an exception here could disturb the loop and a plain bounds test is clearer. The comment should say that these responses are dropped too.

The slot allocator wraps m_idx at NUM_CHANNELS. I will switch both wrap checks to m_channels.length so allocation and lookup share one bound. A test should send response packets with index -1 and with exactly m_channels.length, and check that neither throws and that valid channels still receive their services.